The warning banner and the `log(Source, String)` output in `StringTable` still go through `TextUtils2.printLine`. The rest of the SDK is moving its messages onto one logging path. These diagnostics should be reported as error-level log output, the same way other SDK errors are. Integrators should see them wherever they already watch for SDK errors, and not only in a plain printed stream.

Right now the warning block, which runs when `initialized` is 0, `state` is `State.DEFAULT` or `value` is null, prints eight table entries through `TextUtils2.printLine`. Before that it checks a counter: `warnCount` is increased by `indexMap[0]` and compared against `indexMap[1]`. The static `log(Source, String)` also goes through `printLine`, joining the source, a separator entry and the message. These are warnings and error conditions, but `printLine` does not mark them as errors. Other classes in the SDK are being moved to `SdkLog` logging calls, so these two places no longer match.

I plan to change only the output call to `TextUtils2.logError` at those nine sites. The counter check, the blank `System.err.println()` lines around the banner, the entry order and the strings stay as they are. I am not going to decode or reword the table entries. I still need to confirm that `TextUtils2.logError` exists and takes a single String. A test should check that the banner still appears in the same order, that it stays quiet once the counter limit is passed, and that `log` sends its message through the error path.